When the visit plan list fragment is recreated by the system, for example after process death or some configuration changes, it loses the status it was created with. It then shows the wrong tab's plans. The status filter needs to survive recreation so each tab keeps listing the right visit plans.

Right now both newInstance factories build the fragment and store the status only by calling setStatus, which sets the Status field. When the framework restores a fragment, it makes a new instance through the no-argument constructor and skips the factory. Status then falls back to its default, and the list loads with the wrong filter. The supported way to keep construction data is the arguments Bundle, which the framework saves and hands back. So the single-argument newInstance should put the status into a Bundle under "status" and call setArguments. onCreate should read it back, using the current Status as the default when the key is missing. It should also check that getArguments is not null, since a fragment built directly would otherwise throw.

The two-argument factory should call the single-argument one, so the Bundle logic lives in one place. It only adds slidingTabLayout on top. That field is still a plain reference and will be null after a restore. This change does not fix that, so any code that uses it probably still needs a look. A test should recreate the fragment, for example through the activity's recreate cycle, and check that Status equals the value passed to newInstance.